The fallback store used when no "Store" preference is saved is a field on Splash with the misspelled name `dedefault_store`. Every URL that calls it carries the typo. The field should be spelled correctly, and every caller should agree with it, so the code reads clearly and stays consistent.

In the suggestion branch of ClearableEditText, which runs when `suggest` is empty and the device is connected, the search URL is built from `Constant.BaseUrlCDN`, `Savedata.lang`, and the store read by `Constant.getSharedData(getContext(), "Store", Splash.dedefault_store)`. After that come "/search/", the `Uri.encode`d keyword and ".json". The doubled "de" in the field name has no clear meaning, so I am renaming it to `default_store` on Splash. I prefer a plain rename with no alias or deprecated field. A second name would leave two spellings of the same thing.

Because it is a field rename, every reference has to move together or the build breaks. That covers this file, AppReviews, MainActivity, MyList, MyListProfile, Search and AppInfo, plus Splash itself and any other callers, which I still need to search for. One comment in MyList names the field and needs the same fix. The value and the URL shapes stay the same. A test should confirm that the project compiles with no remaining `dedefault_store` references, and that a missing "Store" preference still falls back to the same default in the search URL.